In the camera screen, the change-AR panel is meant to let users swap the current frame for one of their own AR items, but this flow is not covered end to end. It is not shown that the panel lists the user's titles and items, that tapping an item makes it the frame, or that the chosen item and title ids reach the post screen and the saved action. We want the posting scenario to prove all of this, so that choosing a personal AR frame is reliably credited on the server.

The posting scenario currently goes like this: it starts the app with the device at a fixed location and opens the camera from the toolbox button. It takes a photo and checks that the device's latitude reaches the post screen's intent. It then checks that the photo is also saved to the device's pictures and that the posted action on the server carries the tag "海". The camera's own AR frame is never changed, so the panel that lists the user's AR items is never exercised. Nothing checks that `used_my_ar_item_ids` and `used_my_ar_title_ids` carry anything.

The camera fragment now implements the panel's listener. It reads the user's items and titles from a `DownloadStore`, so the scenario has to follow that path. Home downloads and stores the user's AR items and titles asynchronously. If the camera opens first, the panel can come up empty and the test would fail for the wrong reason. Before tapping the camera button, I wait until a store created through `RealmStoreFactory` on the app's Realm has non-empty `loadAll()` and `loadRequests()`. I close the store with try-with-resources so the check leaves no Realm instance open.

Next I open the panel with `button_ar_change` and check the two lists as the fixture data produces them: two entries in `myArTitleRecyclerView` and one in `myArRecyclerView`. Only one title id (1) ends up as used, so the second title entry is probably a recently-used grouping ahead of the real title. I pin the counts as they come and do not assume more than that. Tapping the single item should make it the frame, and I use the `button_ar` control becoming visible as the signal that the frame is applied.

The tap itself needs care. The panel's lists take taps through a gesture detector rather than per-row click listeners, so `performClick` on a row would do nothing. The test also does not give the RecyclerView a real size, so it may have no child views to hit. A small `tapRow` helper measures and lays out the list at a fixed 1080 by 400. It finds the row's view through the layout manager and dispatches an `ACTION_DOWN` and an `ACTION_UP` at its centre, 50 ms apart, which is short enough to count as a tap. It then lets the main looper idle. Dispatching real touch events is what keeps the test honest about how users actually select a frame.

After the photo I check the intent carries `Arrays.asList(1001L)` for item ids and `Arrays.asList(1L)` for title ids. For the title id to be 1, the value the strip entries carry has to be the title's id. `DownloadRequest.getTimestamp` currently returns `updatedAt`, which would put an update time into the used title ids. So it has to return `getTagId()`, with a comment saying why. The existing latitude assertion and the single-picture assertion stay as they are.

Finally the server side. After the post appears in the grid, I fetch the action once. I assert that the same response contains both the tag name "海" and `"Item_id":[1001]`, which proves the chosen frame's item id survives all the way to the stored action, not just into the intent.